In the face attendance fragment, several local variables and parameters are named exactly like their types: RecordInfo parameters called RecordInfo, and lists called StudentDatas. Inside those methods the parameter shadows the type name, so a reader can't easily tell whether `RecordInfo.status` is a field on an instance or a static member. This breaks Java naming conventions and trips linters and reviewers. I want these names to follow lowerCamelCase, with clearer names for the student lists. Behaviour must stay exactly the same: same status handling, same views, same calls to the view model.

The fragment observes `homeViewModel.getRecord()`. When the value is non-null, it passes it to `setView`, which switches on `status`. Status 0 and 1 hide the result panel. Status 2 disables the settings button and then either queries by card through `queryStudent` or decodes the captured frame and runs `faceQuery`. Status 3 shows the success layout with name, card or student number, image and scan time, plays a sound, triggers an upload and schedules a reset. Status 4 shows the failure reasons, which depend on `cardStatus` or the stored image URL. Throughout this code the instance is named `RecordInfo`, the same as its class. The two `DataListener.onResult` callbacks name their list `StudentDatas`.

The problem is purely about readability and convention. A parameter whose name equals its type shadows the type name inside the method body. Every expression like `RecordInfo.attendanceType` looks like static access at a glance. It only works because Java resolves the simple name to the variable first. Capitalised local names also go against the usual lowerCamelCase rule, and static analysis tools will flag them. `StudentDatas` is both capitalised and an awkward plural.

I'll rename the observer's `onChanged` parameter, the `setView` parameter and the `queryStudent` parameter to `recordInfo`. I'll also update the javadoc `@param` tag on `queryStudent` so it matches. The list parameters in both `onResult` implementations become `students`. That name says what the list holds without repeating the type. I'm keeping `recordInfo` instead of something shorter like `info` or `record`, because it maps one-to-one onto the type. Also, `homeViewModel.getRecord` already uses "record" for the LiveData, and I don't want to suggest a different concept. I'm deliberately not touching the raw `List` type in `onResult`. Adding generics there would depend on how `DataListener` is declared, and that goes beyond a naming cleanup.

The main risk with a rename like this is missing an occurrence. A leftover `RecordInfo.status` would no longer resolve to the parameter. It would be treated as a static reference on the class and fail to compile, or worse, quietly bind to a static field if one happened to exist. So I need to cover every use inside `setView`: the `toString` call in the log, the switch, the `attendanceType` checks, `name`, `faceImageUrl`, `icNo`, `type`, `stuNo`, `time`, `cardStatus` and `imageUrl`. I also need to cover the pass-through into `queryStudent` and the `icNo` argument to `homeViewModel.queryStudent`. In the anonymous listener classes, `students` doesn't clash with any field I know of, though a quick check of the enclosing class is worthwhile. `bitmap`, `data` and `imageUrl` keep their current names and meanings.

Nothing outside these methods needs to change. All the renamed identifiers are parameters or locals. Callers pass arguments by position, and the `DataListener` and `Observer` interfaces don't care what implementations call their parameters. The view model methods `setRecord`, `queryStudent` and `queryStudentByStuNo` receive the same arguments in the same order as before.

There's no new behaviour for a test to cover. The important guarantee is that the fragment still compiles and every status path renders the same as before. An instrumented or Robolectric test that feeds `RecordInfo` values through the LiveData for statuses 2, 3 and 4 would confirm this. For status 2 it should check both values of `attendanceType`. For status 4 it should check the `cardStatus` branches, plus the case where `imageUrl` is empty and falls back to the timeout text. That would confirm the renamed references still read the right fields.